When a reminder notification is tapped, the app records which expense it names but never opens a form for it. Both a tapped expense and a new one should open a form filled from what is stored, so the user can edit it right away.

Right now MainActivity reads "intent_expense_id" into expenseId and decodes a start route, and nothing turns that id into an EventFormViewModel. The view model needs the id along with repository, reminderScheduler and settings. Those are lazy singletons on ExpenseTrackerApplication, so the application is the natural place to build a factory. I'm adding viewModelFactory(expenseId) there, using the androidx viewModelFactory/initializer DSL. The other option is for the activity to construct the view model itself, but then it has to reach into the application's dependencies, and the view model would not be kept in a store.

MainActivity extends plain Activity, so it also has to become a ViewModelStoreOwner. It should own its own ViewModelStore and clear it in onDestroy unless isChangingConfigurations. A test should cover three cases. A null id gives a new form with one reminder at the settings' day count and no changes. A saved expense reopens with the same title, amount, currency, interval, recurrence, triggers and tags. Neither form should report changes until the user edits something.